When several push notifications pile up in the tray, tapping an older one opens the screen for the newest message, not its own. A notification about a category can end up opening a product because a later message came in. Each notification should open the content from its own message. Separately, loading the notification image leaves the network connection and stream open after use, and they should be released.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new message overwrites the extras, and every tapped notification delivers whatever the last message carried. The notification ID comes from createID() but is only handed to notify. I'll call createID() once, before building the intent, and use that value both as the request code and as the notify ID. That ties each PendingIntent to its own notification. The alternative is FLAG_ONE_SHOT or adding distinguishing data to the Intent, but reusing the existing ID is simpler and keeps the two aligned. If createID() ever gives the same value twice, the two notifications would still collide. That depends on how it produces IDs and probably needs a look.

getBitmapFromUrl opens an HttpURLConnection and its InputStream and never closes either one. I'll declare both outside the try and close them in a finally block, since decodeStream has already read the stream before return. A failure while closing is swallowed, and null checks cover the case where the URL or connect step fails first. The test should post a category message, then a product message, find the first notification by its title, and check that its content intent still opens CategoryActivity with id_category 8.